The MRec dummy view field in the Context class is named sMrecDummyView. The "s" prefix is the usual sign of a static field, yet this is an ordinary instance field declared right beside mrecViewWidth and mrecViewHeight. The name misleads anyone reading the MRec code into thinking the view is shared across contexts or outlives an instance. Please rename it so it follows the same convention as the neighbouring MRec fields. Behaviour must not change: the dummy view should be created, positioned, shown, hidden and removed exactly as it is now.

The Context class keeps a placeholder View for the MRec as a private, non-static field next to mrecViewWidth and mrecViewHeight, but the field is called sMrecDummyView. Nothing else in that block of MRec fields carries a prefix. The "s" suggests a static, and that suggestion is wrong here: the view is built per activity from the instance and torn down per instance. Anyone reasoning about lifetime or about several FREContext instances could be misled. The fix is a pure rename to mrecDummyView, which matches the sibling fields.

Right now the field is used in five places in the MRec flow. During creation it is constructed with the activity, set INVISIBLE, given a background of 0x01000000, made non-clickable and added with addContentView before the MRec, so the MRec draws on top of it. During positioning it gets FrameLayout params sized to mrecViewWidth and mrecViewHeight times scale, plus X and Y centred on centerX and centerY. Show makes it VISIBLE together with mrecView and starts auto-refresh. Hide makes it INVISIBLE after the MRec is set GONE. Destroy removes it from its parent and nulls it. Every one of these references has to move to the new name, and none of the surrounding logic changes.

I considered making the field actually static to fit the name. That would be wrong. The view belongs to one activity's content tree, and a static would keep a View, and so its activity, alive past the context and could mix up instances. Renaming is the correct direction. I also don't want to fold any behavioural cleanup into this, such as null checks in hide or destroy when the MRec was never created. That stays a separate concern so the rename stays reviewable as a no-op.

The field is private, so no other class can refer to it and the rename is contained to this file. It is still worth a quick search for any reflective or string-based use of the old name, which would be unusual but cheap to rule out. The comments describing the dummy's role stay as they are, since they don't mention the field name.

Because nothing should behave differently, a test only needs to confirm the existing lifecycle. After creation the dummy is in the layout, invisible and non-clickable. After positioning its layout size matches the scaled MRec dimensions and it is centred on the requested point. Showing makes it visible alongside the MRec, hiding makes it invisible again, and destroying removes it from its parent. A build that compiles cleanly is the main check that no reference was missed.